In the topic detail screen, if the image delete popup is closed by the system, for example by tapping outside it or pressing back, the next tap on an image does nothing. It takes a second tap to open the popup again. The popup should open on the first tap every time, however it was last closed.

Right now `onDeleteClick` toggles `isOpen` and uses it to decide whether to show or hide `popWindow`. The comment above it assumes every open and close goes through that method. That assumption fails. The popup is focusable, so it can be dismissed from outside, and that path never touches `isOpen`. The flag stays true, and the next click takes the "close" branch instead of showing the popup.

I could drop the flag and check `popWindow.isShowing()` instead. I'll keep the existing toggle and reset the flag in an `OnDismissListener` set where the popup is built. That covers every dismissal path, including our own, and leaves the toggle logic as it is. I also need to update the comment on `isOpen`. The same popup pattern appears in other activities, so I'm applying the same listener there. A test should dismiss the popup by an outside touch or by back, then confirm that one click opens it again.